The default no-op callbacks in DefaultValueProvider for slots 6–8 are named after weekday, weekend and help actions. TrackerScreen actually uses them for resume counting, explanation shown and undo last entry. The names mislead readers, and they should match what each callback is for.

DefaultValueProvider holds a set of static instances keyed by a case index, and TrackerScreen falls back to three of them when bits 8, 0x10 and 0x20 of its defaults mask mark parameters as omitted. The instances at indices 6, 7 and 8 are called noWeekdayAction, noWeekendAction and noHelpAction. TrackerScreen's parameters are being renamed to onResumeCounting, onExplanationShown and onUndoLastEntry, so the old names no longer say anything true. The one that feeds the overlay close action, for example, is the explanation-shown callback and has nothing to do with weekends.

I am renaming only the fields. The constructor arguments (0, 6), (0, 7) and (0, 8) stay as they are, so dispatch by index does not change. Reordering or renumbering them would change behaviour. Every reference has to move to the new names, so I will search for any remaining users of the old field names. A test should check that omitting each parameter still yields the matching provider and that the close action still clears the overlay.